When the local store fails while serving an anonymous private-session list request, the request is silently dropped, so the app gets no answer at all. A store error should instead let the request continue to the server, so that users still receive their sessions.

In AnonymousPriSessionHandler, obtainMode 1 reads the room content for the session and sends the cached sessions, then sets rv to null so the request stops there. That part is correct when the read succeeds. The catch blocks, both in that branch and in the later store-reading path, also set rv to null. As a result, an exception from the store ends the request with nothing sent back. The comments even document this as "A store error also ends the request."

The fix is to set rv = req in both catch blocks, so a failure falls through to the server while the success path still returns null. I keep the finally cleanup untouched and update the comments to match. I choose returning the request over answering with an empty cached list, because an empty answer would look like "no sessions", which is wrong. The sibling handlers (AnonymousAtMsgHandler, AtMsgListHandler, GetSubscribeAnonymousMsgHandler, AnonymousPrivateListHandler) get the same treatment so the behaviour stays consistent across handlers. A test should check three things: a throwing store in mode 1 yields the original request; a throwing store in the other path does too; and a successful read, even of an empty room, still returns null.